The texture setup in ComposeAdapter passes the minification filter as the bare numbers 9987 and 9728. Readers have to look them up to know what filtering the Compose framebuffer texture gets. The same sampling behavior is wanted, with the intent readable at the call site, matching the cleanup of other magic numbers across the adapter code.

Right now ComposeAdapter binds framebufferTextureId and sets GL_TEXTURE_MIN_FILTER through GlStateManager.func_187421_b. It passes 9987 when mipmapped is true and 9728 otherwise. The neighbouring calls already use named constants like GL11.GL_NEAREST and GL12.GL_CLAMP_TO_EDGE, so this one call is the odd one out. 9987 is GL_LINEAR_MIPMAP_LINEAR and 9728 is GL_NEAREST. Using GL11.GL_LINEAR_MIPMAP_LINEAR and GL11.GL_NEAREST keeps the exact values the driver receives, so nothing about rendering changes. The comment above already describes the intent, and it stays accurate.

I don't want to change the filter choice while doing this. Picking a different mipmap mode would be a behavior change, not a cleanup. GL11 is already in use in this file, so no new import is needed here. The line gets longer with the named constant, so I'll wrap the arguments. A test would only need to confirm that both branches still pass the same integer values as before. Mipmapped and non-mipmapped panels should look unchanged.